The stream and several list adapters are typed against a project-local RecyclerAdapter/RecyclerHolder pair instead of the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. This makes them harder to read and to reuse with standard RecyclerView code. All adapter types should refer to the standard support library classes.

StreamAdapter keeps a public final recyclerAdapter field typed as RecyclerAdapter, and its constructor takes a RecyclerAdapter. The adapters elsewhere (OptionsAdapter, WatchFacePickerAdapter, WatchFaceAdapter, TileAdapter) extend that same class, and their onCreateViewHolder, onBindViewHolder and onViewRecycled overrides use RecyclerHolder. I want everything expressed as android.support.v7.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not keeping the local name as an alias, because that would leave two names for one concept.

In this file only the field and the constructor parameter change types. Whatever callers do with the adapter should keep working with the standard type, though I still need to check the calls each one makes. StreamItemsUpdateTask reads streamAdapter.recyclerAdapter into a local and hands it to AdapterUpdateCallback. That local has to change too, and AdapterUpdateCallback probably needs to accept RecyclerView.Adapter. ListLayoutChangeHelper's adapter field also has to change. TileAdapter's unclear e/g method names need a look to confirm they still override the right methods. The main test is that the project compiles, and that stream updates still reach the adapter.